Across the upload listeners and several activities, the helper `runDelayedAsync` is imported under the alias `runDelayed`. Call sites therefore read as if they use a different, synchronous-sounding helper. That misleads anyone reading the code or grepping for uses of the real function. Every file should call the helper by its real name, with behaviour unchanged.

Today this listener imports `app.util.runDelayedAsync as runDelayed` and uses `runDelayed` for three things. On a null or empty success list, and on failure, it hides the loading. For each uploaded media it hides the loading and calls `activity.runOcrBankCard(media.url)`. The comment in `onUploadFailed` also names `runDelayed`. The alias is the only problem. Nothing about how these calls behave is wrong, but the name hides that the helper is the async variant. A search for `runDelayedAsync` also misses these call sites.

I'll drop the `as runDelayed` alias and call `runDelayedAsync` directly. I'll also update the comment. The other option, renaming the helper itself to `runDelayed`, would ripple into `app.util` and change its public name. That is wider than needed. The same alias appears in the other mywallet listeners, the ceb listener, and activities such as `CebBindCardAct`, `RiskReportAct`, `ComplaintReportTwoAct` and `AbnormalHandleAct`, so they all change together. Since the function is the same, compiling is the main check. An existing test of the upload callbacks, if there is one, should still see loading hidden and OCR triggered once per media.